After the Congratulations screen appears, the app opens the dashboard two seconds later even if the user has already left the screen, for example by pressing back. Leaving the screen before the delay ends should cancel that jump, so the dashboard does not pop up unexpectedly.

Right now onCreate builds a throwaway Handler and posts a Runnable with splashDelay. After that delay the Runnable creates an Intent for DashboardActivity, starts it, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs, opens the dashboard and calls finish on an activity that is already gone. It also holds a reference to the dead activity until it fires.

I'll keep the Handler in a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything queued on this Handler, and this Runnable is the only one it gets, so I don't need to hold the Runnable separately. I'm cancelling in onDestroy and not onPause or onStop so that a brief interruption, like a dialog, doesn't drop the transition. The catch is that if the app goes to the background but the activity isn't destroyed, the dashboard can still start when the delay ends. I'm accepting that. A rotation destroys and recreates the activity, which cancels the old post and posts a new one with the full delay, probably fine. A test should finish the activity before the delay ends and check that DashboardActivity never starts. It should also let the delay pass with the activity alive and check that the dashboard still starts.